The QR code dialog loads its image through Glide, but the calls use short names that are unclear (a class `i`, methods like `c`, `a`, `j`, `i`, and callback types `h` and `c`). That makes the code hard to read, review, and check against Glide's documented API. I want these calls written against Glide's documented public API. Behaviour must not change: the QR image is fetched as bytes, cached to a file, then shown from that file.

Today the dialog does two things with Glide. It fetches `qrCodeContent` with `i.c(getContext()).a(...).j().i()` and passes it to an anonymous `h<byte[]>`. That target's `onResourceReady(byte[], c<? super byte[]>)` builds `savedImagePath` from the cache directory plus a timestamped ".jpg" name and writes the bytes there. Later, when the handler gets a success message and neither `qrCodeContent` nor `savedImagePath` is empty, it shows the file with `i.c(getContext()).a(savedImagePath).a(qrcodeImage)`. Otherwise it shows a toast. Every call goes through names whose meaning is unclear, so the chain has to be understood from context.

I'll map each call to its documented counterpart: `Glide.with`, `load`, `asBitmap`, `toBytes`, `into`. The target becomes `SimpleTarget<byte[]>`, and the callback's second parameter becomes `GlideAnimation<? super byte[]>`. That signature must match exactly, or `@Override` stops compiling. The order of `asBitmap` before `toBytes` matters because the byte transcoding depends on it. I'm staying on the `GlideAnimation`/`SimpleTarget` style of API, not a newer target/transition style, because the existing callback shape already takes an animation argument. The sibling QR view, `ImageInfo`, and `PageFragment` get the same mapping, so the codebase stays consistent. A test should confirm three things: a successful load writes a non-empty file under the cache directory, the image view then shows that file, and an empty content or path still produces the toast.